Player code that logs events from Kotlin has to build an explicit LocalizedString array. It cannot pass key/value pairs directly. The progress refresh helper also overwrites the progress handle with a timestamp, and that handle belongs to the code that runs the progress update. Logging should accept its details as a plain argument list, either of localized strings or of Kotlin pairs. Refreshing progress should only bump the counter. Callers also want a simple way to get a list's last index.

Today logEvent takes a LocalizedString[] and appends each detail's first and second after the event name, skipping the loop when the array is null. Kotlin callers probably build arrays just to call it. Making the parameter varargs keeps existing Java array callers working, though Kotlin callers that pass an array must now spread it with *, and lets new ones list details inline. I keep the null check, because an explicit null array can still arrive. For callers that hold kotlin.Pair values, I add an overload that does the same work with getFirst and getSecond. I considered converting the pairs into LocalizedString, but that would allocate for no reason. A call with no details at all may become ambiguous between the two varargs overloads, so callers should always pass at least one detail; I still need to check whether any existing call site has none. refreshProgress currently writes System.currentTimeMillis() into progressHandle, which clobbers whatever the running update stored there. I drop that write and keep only the counter increment. I leave the parameter in the signature so callers do not have to change, and the doc comment now says the handle stays with its owner.

lastIndex is size minus one, giving -1 for an empty list. Callers that index with it must guard against an empty list. Tests should check that the logged text is the event followed by " key=value" for each pair in both overloads, and that a null array logs only the event. They should also check that refreshProgress raises the counter by one and leaves the handle's value unchanged, and that lastIndex returns -1 for an empty list and size minus one otherwise.